When auto-login fails, the SDK always opens the login screen, even on a device where no account has ever been saved. A first-time player should land on the first-login page, which offers quick registration. Today that page appears only if a host opens it itself. Returning players should still see the normal login screen.

In the login entry point of Ta2Sdk, checkAutologin's onError handler forces portrait and then always starts LoginActivity. Nothing looks at whether this device has a saved account. FirstLoginActivity exists, but the SDK never opens it on its own, so a brand-new player gets a username and password form instead of the quick-register page. The decision belongs in this failure path. LocalStorageHelper already exposes getFirstUserAccount(), and an empty result is a cheap signal that nobody has logged in here. I'll pick the activity class from that and keep the portrait call and the success path as they are. Since a string is compared with isEmpty, I should probably confirm that getFirstUserAccount never returns null.

Tests need updating. Many of them call TNativeStub.login() and expect LoginActivity right away. On a clean test device they will now get FirstLoginActivity. They should go through a shared helper that waits for the first-login page, taps its login button (ta2_btn_firstlogin_login), and then waits for LoginActivity. The first-login quick-register test can simply call login and expect FirstLoginActivity directly. A test should also check that a device with a saved account still lands on LoginActivity.